The test helpers build SQL by pasting UUIDs and names straight into the statement text. Tests should pass values as bound parameters instead, for cleaner and less fragile fixtures. The network test should also confirm what Alice's balance shows right after a refused payment.

Today StorageTest.rows takes only a finished SQL string and runs it through a plain Statement. So NetworkTest concatenates id("Alice") between quotes for both the UPDATE and the SELECT, and ImportTest builds one long INSERT of CMI users the same way. I want rows to accept trailing values and bind them through a PreparedStatement after database.sql(...) rewrites the {p} prefix. Existing callers with no values keep working. The NetworkTest calls then pass id("Alice").toString() as a parameter. ImportTest inserts each row, including the non-UUID "x" row, through one shared prepared insert.

While I'm in NetworkTest, I want to pin down one more thing. After the database refuses the $10 payment, the refusal reaches Alice before the writer reads the real balance back. At that moment the server should still show $5.00. A shows check right after the await covers that.